The hand-written serializers for classes such as LayoutContent use `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from packages that do not match the real kotlinx.serialization API. They also pass the composite encoder and decoder they get back straight through. The serializers should use the library's actual types, and they should work with the project's own composite encoder and decoder implementations.

Right now this serializer imports `Serializable` and `UnknownFieldException` from a bare `serialization` package and `GeneratedSerializer` from `serializers`. It uses the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly. Elsewhere the code casts the encoder to `c_2` and calls methods like `I(desc, 0, ...)`, and that only works if the composite really is that type. In some sibling files `beginStructure` is even spelled `c(...)`. I'll point the imports at `kotlinx.serialization` and `kotlinx.serialization.internal.GeneratedSerializer`. I'll keep `ListSerializer` and `StringSerializer` where they are, because I don't know where they should live and that needs a separate look.

For the composites, I'll wrap the returned value in `th.a_2` on the decode side and in `com.bumptech.glide.c_2` on the encode side. That way the later casts and the calls to `decodeSequentially`, `shouldEncodeDefaults` and `endStructure` all go to our own implementation. The other option is to cast without wrapping. That would probably fail at runtime whenever the framework hands back a different type. The same edit is needed in every sibling serializer: SearchBarFilterChipOption, Checksum, TrafficCameraListItem, FormSubmitRequest, SearchBarAllOfSearchAction, Href and others.

A test should round-trip a LayoutContent where type and layout are UNKNOWN. It should check that these fields are left out unless defaults are requested, and that they decode back to UNKNOWN.